The contacts list decides whether to add a contact, and spots duplicates, using the contact's user id. That is the wrong identity for this check. Contacts should instead be admitted and de-duplicated by their uid, so the list neither drops nor repeats entries.

At present, shouldAdd in ContactsDataProvider rejects any Contact whose getUserId() is null. The contains helper then compares existingContact.getUserId() against contact.userId to find duplicates in prevData and added. Identity for the list should rest on uid, so both checks have to switch to it: the null guard becomes getUid() == null and the equality becomes getUid().equals(contact.uid). This is two call sites in one class, and I would rather change both than bolt on a second key. If only one of them changed, the comment's promise would break, because contacts could be admitted by uid and then compared by userId.

The comment in contains assumes every entry in either list has a non-null id, since null ones are never added. That still holds after the switch, but only because the guard and the comparison now use the same field. The comment says "user id", so its wording should be checked to make sure it still reads correctly. Other users of Contact.userId probably need a look too. Tests should pin three cases: a contact with a null uid is not added, two contacts with the same uid collapse to one, and contacts with different uids but the same userId are both kept.